The PDF-to-image reprocessing step renders each page by calling the page-rendering method with the bare numbers 1 and 2 for the rendering mode and the page boundary. Nobody reading the code can tell which mode or boundary those numbers select without looking them up in the PDF library. The code should say plainly which rendering and boundary it uses, while still producing the same JPEG page images.

Right now, for each page in the loop over document.getNumberOfPages(), the code calls document.getPageImage(i, 1, 2, rotation, scale). It casts the result to BufferedImage, then assigns that to a separate RenderedImage variable only so it can be handed to ImageIO.write as "<fileID>_<n>.jpg" in tempFolder. The comment above the call says it sets the rendering mode and page boundary, but the literals 1 and 2 don't say which ones.

I'll swap in icepdf's named constants: GraphicsRenderingHints.SCREEN for the rendering hint and Page.BOUNDARY_CROPBOX for the boundary. Before doing that I still need to check, in the icepdf version on the classpath, that those constants really hold 1 and 2. The output has to stay byte-for-byte the same, so this can't turn into a quiet switch to print rendering or a different box. The extra RenderedImage variable does nothing, because BufferedImage already implements RenderedImage. I'll pass image straight to ImageIO.write and drop the now-unused import. The page numbering, the file naming that PdfFileMediaServiceImpl sorts on, and image.flush() all stay as they are. A test can reprocess a small multi-page PDF and check that it writes one JPEG per page, named _1 through _n, with the same dimensions as before.